The scrollable tab row and several scrollable columns in the UI depend on a helper class, t.e2_2, whose methods have unreadable names (a, b, c) and hide which scroll behaviour they apply. For the tab row this means nobody can tell from the call site whether the row scrolls horizontally, whether scrolling is enabled, or what the initial position is. The call sites should state plainly which Compose scroll state and scroll modifier they use, so each screen's scrolling can be read and checked where it is written.

Right now the tab row composable gets its ScrollState from e2_2.b(lambdaComposer). It then builds the tab modifier by passing that state and a fill/align modifier into e2_2.a. That modifier goes through semantics, clipToBounds and SubcomposeLayout with TabRowMeasure. From the call site I can only guess that b remembers a scroll state and a adds a horizontal scroll. The other screens use e2_2.c for what is probably the vertical case.

I'm going to call the foundation functions directly. ScrollKt.rememberScrollState(0, composer, 0, 1) starts at position 0 and relies on the default mask for the remaining argument. ScrollKt.horizontalScroll(modifier, state, true, null, false) spells out enabled, the default fling behaviour (null) and reverseScrolling off. This only keeps the same behaviour if e2_2.a and e2_2.b do exactly this, so I still need to read e2_2 and confirm the defaults match. I'm not adding another named wrapper, because that would just move the same opacity somewhere else. The rest of the block keeps its arguments, including the animatable variable handed on through the modifier and the later ScrollStateHolder lookup.

Every other caller of e2_2 needs the same rewrite, with verticalScroll used where c was used: FilterPanel, VipPowerSetupContent, VipScreenKt, StatusViews and ProxyChargePage. I also need to drop the stale import. A test should check that the tab row still scrolls horizontally from position 0 with scrolling enabled, and that selecting an off-screen tab still animates the row into view.